The download service carries its own private copy of the zip extraction routine, even though its own comment says it does the same thing as the shared unzip in the file helper. Two copies of the same extraction logic can drift apart: a fix to one, such as how entries that would land outside the target folder are handled or how the archive is cleaned up, may never reach the other. Downloaded "map.zip" files should be extracted by the one shared routine, with the same behaviour and error reporting as today.

After a download finishes, the service checks whether the file's extension is "zip". If it is, it builds a sibling folder named after the file and calls its own private unzip method. That method opens a ZipFile and creates the folder. It walks the entries and throws a SecurityException when an entry's canonical path does not start with the folder's canonical path plus a separator. Otherwise it creates parent directories and copies each non-directory entry through 2048-byte buffered streams. It closes the ZipFile and then deletes the archive, ignoring any error from the delete. Its doc comment says it is the same extraction as FileHelper.unzip, so the logic is duplicated inside this class.

I want to delete the private method and call FileHelper.unzip(f.getPath(), dir.getPath()) at the single call site. FileHelper is already imported, so no new dependency is needed. I could instead keep the private method and have it forward to the helper, but that wrapper adds nothing. A direct call makes it obvious there is only one implementation. I still need to check FileHelper.unzip itself: that it is static, takes the zip path and then the folder path in that order, applies the same folder-escape check, and deletes the archive afterwards. The comment says so, but the behaviour has to match for this to be a pure cleanup.

Error handling matters here. The call sits inside the try whose catch (Exception e) sends STATUS_ERROR_CONNECTION. Whatever the helper throws, whether an IOException, a SecurityException or a declared Exception, still ends up reported the same way. That holds only if the helper throws rather than swallowing failures, which I should confirm. Once the method is gone, the imports of BufferedOutputStream, Enumeration, ZipEntry and ZipFile become unused and should go. BufferedInputStream, FileOutputStream, InputStream and OutputStream probably stay because the download code uses them.

A test should pin down four things. Downloading a zip produces the extracted folder next to it. The archive is removed afterwards. STATUS_OK is sent. An archive with an entry that resolves outside the folder, or a corrupt archive, results in STATUS_ERROR_CONNECTION.